The network response models use an annotation called `b_2` from a package `lh` to map JSON keys such as "session_id" and "having_text" to fields. Its meaning is unclear to readers. Maintainers want these models to map JSON keys through the standard Gson mechanism, so the mapping is obvious and dependable across all response models.

TextDetectionResponse maps five keys to sessionId, eventId, mask, havingText and havingWire through `lh.b_2`. It is unclear what that annotation is, and whether the JSON parser honours it. The same annotation appears across the other models in this package, including ScanObjectResponse, EraseObjectResponse, LUTItem and EnhanceVideoTask. Swapping it in one file alone would leave the models inconsistent, so I will replace it everywhere with Gson's SerializedName and keep every key string exactly as it is. I am not renaming properties to match the JSON. Keeping explicit key names keeps the snake_case wire format apart from the camelCase Kotlin names.

The edge case is nullability. sessionId and mask are non-nullable, but Gson probably fills them reflectively. A missing key could therefore still leave them null at runtime. A test should parse a sample JSON and check that all five fields are filled. It should also check that a payload without event_id, having_text and having_wire gives nulls for those fields.